Several test methods in the merchant tables test class carry a leftover "j29" prefix in their names, and sibling test classes have similar "jNN" prefixes. These prefixes say nothing about what the test checks and make the names inconsistent. Strip them so each test name describes only the behaviour under test.

In MerchantTablesJobsTest, two tests still have the "j29" prefix: j29TableAddedInItsGroupShowsItsQrCode and j29TableDiscountSetShowsInItsListAndAgainWhenOpened. The rest of each name already describes the behaviour, that the QR code shows for a table added in its group, and that a discount set on a table shows in its list and again when opened. The prefix is an unclear label that adds nothing. Its number also differs between files ("j08" through "j31"), so it does not group the tests in any way I can see. I'll drop the prefix and lower-case the first letter of what remains, keeping the test bodies exactly as they are.

The same cleanup runs across the store, goods-options, promotions, shop and reports test classes, so the naming ends up consistent. A rename does not change any test body, but JUnit 4 runs methods in a deterministic but unspecified order unless @FixMethodOrder is set. Some of these tests depend on state left by earlier ones; the shop tests, for instance, have comments about customers "not refunded by the test above". So I still need to check each class for an ordering annotation, and check whether any run configuration or filter matches tests by these names.